On the revenue list screen, changing the cycle quickly (for example by picking several times in the time picker) can leave the list showing data for an earlier cycle. That happens when an older response arrives after a newer one. The list should always reflect the most recently requested cycle.

Right now getData() builds a map that includes cylcleId when it is set, then subscribes with a BaseObserver. In receiveResult it either clears the adapter on an empty list or fills it. Nothing ties a response to the request that produced it. If two calls overlap, whichever finishes last wins, and that can be the stale one. I expect overlap to happen when the time picker changes cylcleId and calls getData again, though I still need to check where getData is triggered.

I'll keep a request counter on the activity. Each call takes its own number, and a response is applied only if that number still matches the latest. Cancelling the earlier subscription would also work, but I'd have to keep a disposable and it depends on how BaseObserver exposes one. The counter is simpler and has to change in one place only. An empty newest response should still clear the list. A test should fire two requests, complete them out of order, and confirm that only the second one's data appears.